The generated member injectors disagree on the names of the fields they fill on BaseFragment. Some use childInjector, some injectorMap or injector, and others alertRepository. The injector for the app security options screen must use the same field names as the fragments it fills. Otherwise the code does not build, or injection writes to the wrong field.

Right now injectMembers for AppSecurityOptionsFragment assigns childInjector from module.buildInjectorMap() and viewModelFactory from viewModelFactoryProvider. It also calls the provider a second time to fill the subclass's optionsViewModelFactory. The other injectors use several different names for the same BaseFragment fields. I am settling on one set of names for the base fields: androidInjector for the map and baseViewModelFactory for the factory. The subclass field becomes factory. Giving the base field a "base" prefix probably keeps it apart from the subclass's own factory field, so neither name shadows or blurs the other. I prefer fixing the names at the fragments and injectors over adding alias fields. Alias fields would leave two places to look for the same value.

BaseFragment, AppSecurityOptionsFragment and any code that reads the old names still need a look. The comment that mentions viewModelFactory also needs checking, since that name goes away. The order of assignments stays the same. The provider is still called twice, so the base factory and the subclass factory each come from their own get call. A test should inject a fragment and assert that androidInjector, baseViewModelFactory and factory are all set. It should also check that the rest of the base fields, such as sessionManager and alertSource, are still filled.